In the rate-the-app dialog of AZQuizActivity, the three buttons are held in variables named b1, b2 and b3. Those names say nothing about which button rates, which postpones the reminder and which declines for good. Anyone reading or changing the dialog has to trace each listener to find out. The buttons should be named for their role, with the dialog behaving exactly as it does now.

The dialog builds a LinearLayout with a TextView and then three buttons. The button labelled "Oceń" gets a RateClickListener built from editor, this and dialog. "Przypomnij później" gets a DismissClickListener on the dialog. "Nie, dziękuję" gets a DontShowDismissListener with editor and dialog. Each button is added to ll in that order, and then the dialog's content is set and it is shown. The only problem is readability: b1 through b3 hide which button does what, and the difference between postponing and never showing again matters if someone edits one branch later.

I am renaming the buttons to rateButton, laterButton and neverButton, which match the three listeners. I am keeping the inline construction rather than pulling it into a helper, because that would be a larger change than the naming problem needs. Labels, listeners, the order of addView calls and padding all stay the same, so behaviour does not change. The variables are local to this block, so nothing outside it should need updating. No other files are changing, so there is nothing else to check. No new test is needed, only a check that the build still passes.